The editor should find every plugin class in the plugin folder, including those in sub-packages, and load them on any platform. Today the class name is built by cutting the folder prefix off the file path and turning only backslashes into dots. So a plugin in a sub-package does not load where paths use forward slashes, and the cut can be off when the folder is given with a trailing separator. Separately, the plugin example in the README should be proven to compile and do what it promises. Users copy that example as their starting point, so it must really work.

In `loadClasses`, the prefix length `q` is taken from the raw `pkg` string, and the start is found with `name.indexOf(pkg)`. The code lists `.class` files under `new File(pkg)` and turns each path into a class name. It cuts from `p + q` to just before `.class`, then replaces `'\\'` with `'.'`. That only fits paths that contain `pkg` exactly as written and use backslashes. A `File` drops a trailing separator from its path, so a `pkg` like "./plugin/" is probably not found by `indexOf`, and its length is one more than the folder part of the path. With forward slashes, "extra/BlockStart" stays unconverted, so `Class.forName` cannot resolve it and the plugin is quietly lost.

The fix is to work from `dir.getPath()` for both the search and the prefix length, and to convert both separators. I considered normalising `pkg` by hand, for example by stripping trailing slashes. But `File` already normalises the path in the same way the listed file paths are built, so using `dir.getPath()` keeps the two consistent by construction. Converting `'/'` as well as `'\\'` costs nothing on Windows and fixes the rest. The comment in the method should describe the new behaviour.

The test should run the real thing, not an invented plugin. I take the first java block from README.md, read as SJIS like the other files here. I compile it with the system Java compiler into `plugin/` in the working directory, using the test classpath so the plugin API resolves. To exercise the sub-package path I compile the same source again with `package extra;` in front. I also compile a plain `Helper` class that is not a plugin. After the editor starts, `pluginList` should hold exactly BlockStart and extra.BlockStart, sorted, and not Helper. A wrong offset or an unconverted separator would fail that assertion.

Then the test drives the example end to end. It opens the plugin dialog with the "+plugin" button and checks that the description text begins with "Notes the start of each block". It presses Execute and waits for the dialog to close, then waits until `commandList` holds two entries. The second entry should end with " : /block,S". Save should be enabled. After saving and waiting for the editor to close, tape.fsk should contain two lines starting with "/block,S" and a tab, and tape.msk should have two lines. That confirms the edits the README promises reach the files.

Since the classes are written into the shared `plugin/` folder, the cleanup has to sit in a finally block. It deletes the sub-package class first, then its folder, then the other classes, and finally the folder itself. Otherwise a failed run would leave stray plugins behind for later tests. I also plan a separate test of `FskSequence`'s rules, since plugins rely on them.